The splash base class is hard to read and maintain because the helpers it depends on have meaningless short names: its parent activity, the string lookup, the constants holder, the permission check, the ads helper, the ad plugin state and the theme manager. Anyone tracing the startup flow (language selection, permission screens, overlay prompt, consent) has to jump into each helper to learn what it is. These helpers should have descriptive names across the project, so this screen and the others that use them explain themselves. Startup behaviour must stay exactly as it is.

Right now `SplashActivityBase` extends a class called `m`. In its static initializer it calls `kx4.D`. `launchNextScreen` puts the `c90.e` extra on the language-selection intent, checks `km5.r(splash)` along with the notification and other-permission checks, and uses `n6.a()` to decide whether the overlay or other-permission screen was already shown. `onCreate` sets the theme through `i84.c`, resets ad state through `u60`, and passes string lookups through `xq1.v` with `kx4.a` as the table. The logic holds up, but none of these names say what the class is for. The `@Override // androidx.core.zl` comments point at another unclear name.

The need is readability. Every one of these types is shared. `MainActivity`, for example, imports `m`, `kx4`, `c90`, `km5`, `n6`, `u60` and `xq1` too. So renaming them here alone would fail to compile. The rename has to be done on the types themselves and on every file that references them. I'll use names that fit their roles: `BaseActivity` for the parent activity, `StringTable` for the table and its `D` hook, `StringDecryptor` for the lookup helper, `Constant` for the extras holder, `PermissionStrings` for the permission check, `AdsHelper` for the shown/markShown holder, `AdPluginState` for the plugin reset, and `ThemeManager` for theme resolution. The override comments should name `BaseAdActivity` so they match the renamed parent chain.

I'm doing a pure rename, not a refactor. I could turn the `AdsHelper.a.getClass(); AdsHelper.a().isShown()` pattern into a single call, or replace the string-table lookups with literals. Both would change how the code reads across many call sites and add risk. The goal is a change that is easy to review and does not alter behaviour. Member names like `a`, `b`, `c`, `e`, `r`, `v` and `D` stay as they are for now. `y33` is also used in this file and stays unchanged. Renaming members can come in a later step once the types are clear.

Edge cases are mostly about sameness. The numeric arguments passed to `StringTable.D` and `StringDecryptor.v` must not change at all. The table argument stays the same array (`StringTable.a`), so every lookup returns what it did before. I won't read or interpret those values. The language intent must still carry the same boolean extra key, now reached through `Constant.e`. The guarded "show once" logic must keep its order: check `isShown`, then `markShown`, then pick the target class. The `if (bundle == null)` blocks in `onCreate` keep their order too: clearing the `AppOpenManager` cache, resetting `lastKey`, calling `AdPluginState.b(this)`, and setting `i0` to false.

Other code has to move with this. `MainActivity`'s import block changes wholesale, and new or renamed listener classes such as `PurchaseAndDrawerClickListener` now hold a `BaseActivity` reference instead of the old parent type. Any subclass of `SplashActivityBase`, such as `Splash`, which `onCreate` casts to, and any other activity extending the old parent, needs a look so that it resolves against the new name.

For testing, the important thing is that startup routing is unchanged. When the language-selection preference is unset, the splash should launch `SelectLanguagesActivity` with the from-splash extra set to true. With notification and other permissions granted, the `PermissionStrings.r` check false, and overlays not allowed, it should go to `OverlayPermissionActivity` only the first time and fall back to `PermissionActivity` afterwards. With permissions granted and overlays allowed, it should reach `MainActivity`. A first launch with a null bundle should clear `AppOpenManager.cache` and leave `lastKey` empty. A clean build of the whole project is also a necessary check, since any missed reference will fail there.